OTAInfoActivity still imports classes from their old package locations: DebugLog from core.logging, Analytics from helpers, ActivityStack from reskin, and Logger from utils. Those classes now live in other packages, and the activity-tracking singleton has been replaced by a different manager. Other screens have already been moved over. This screen needs to build against the current layout and keep its behaviour: when the user closes it, it finishes with its exit transition and drops out of activity tracking.

OTAInfoActivity handles its close click by calling finishAfterTransition() and then ActivityStack.getInstance().remove(this), so the screen leaves the tracked stack while the exit transition runs. The rest of the app is moving to ActivityLifecycleMgr in com.quavorio.jbl.portable.reskin. The application class initialises it with init(this), ProductListActivity reads getTopActivity() from it, and UpgradeInfoActivity calls its remove(this). If this screen keeps removing itself from the old ActivityStack, it is probably never taken off the list that ProductListActivity's isTopActivityAllowed and auto-jump checks read. So I point the close path at ActivityLifecycleMgr.getInstance().remove(this) and keep the call order the same. I also update the stale imports: DebugLog to core.log, Analytics to util, Logger to logging. I leave DeviceImages2 and the other imports as they are.

This is a move to the new names, not a redesign, so I don't add an onBackPressed override here. It would mirror UpgradeInfoActivity, but it would change behaviour beyond the close click, and I'd need to check first whether back already removes this screen somewhere else. Other call sites in this class may use the moved classes with renamed methods, as UpgradeInfoActivity did with Analytics.logEvent. Those still need a look once the imports compile. A test should open OTAInfoActivity, tap close, and check that ActivityLifecycleMgr's top activity no longer reports it after finishing.